Several activity tests read the latest toast text the same way. Each one digs into ShadowToast's view for R.id.text, casts it to a TextView and reads the text, and each file needs the extra imports for that. The tests should share one way of reading toast text, so the assertions stay short and any change to how toasts are inspected only has to happen in one place.

In VideoAudioPreviewActivityTest, the WhatsApp check clicks btn_whatsapp and asserts that no activity was started. It then pulls ShadowToast.getLatestToast().getView(), finds R.id.text as a TextView and compares its text with app_not_found. AudioSplitActivityTest and AudioBitrateActivityTest repeat the same chain. AudioConvertActivityTest has its own private toastText helper for it. The app.SampleMedia helper class already collects shared test plumbing such as duration and probe, so a toastText method fits there better than another private copy in each test class.

In this file I replace the two-line extraction with SampleMedia.toastText() and drop the TextView and ShadowToast imports, which nothing else here uses. The other tests switch to the same helper. AudioConvertActivityTest deletes its private one. The assertion's meaning must not change: it still compares the latest toast's R.id.text content with the expected string, and a missing toast or view should still fail the test.